The layer contract that MarkerLayerManager implements now exposes a layer's data source, active flag, name, presenter and chart helper as properties rather than getter functions. The manager still overrides and calls the old getters, so it no longer builds. It needs to follow the new contract. Its behaviour must stay the same. Kline marks still go to the first kline layer whose data source matches the mark, and quote marks to the first quote layer whose presenter matches. Settings events still find layers by name and keep their opposite "true"/"false" activation rules. The manager itself still reports empty values and is never active.

Right now MarkerLayerManager overrides getChartDataSource(), isActive(), getName(), getPresenter() and getChartHelper() as functions. For the manager itself these return an empty MarkName("", ""), false, an empty string, an empty MarkName and null. It also calls these getters on the layers it holds:

- dispatchKlineMark matches kline layers by getChartDataSource().
- The quote dispatch matches quote layers by getPresenter().
- handleQuoteEvent and handleKlineEvent find a layer by getName() and pass its presenter or data source to the callback.

The shared layer type now declares these members as properties, probably vals. A function override no longer matches them, and the calls on the layers have to use property access instead.

I could keep the getter functions and bridge them to the properties. That would leave two ways to read the same value and would still not satisfy the override, so I won't. I'll declare plain override vals with the same constant values.

One small difference follows. The empty MarkName for chartDataSource and presenter is now built once, not on every call. Matching elsewhere compares MarkName values with ==. If MarkName has value equality, probably as a data class, that makes no difference, but it's worth a quick check. isActive stays a constant false on the manager, so getActiveLayers and refresh/onPause don't depend on it.

The matching logic keeps its exact form:
- firstOrNull, so only the first match is loaded and a missing match does nothing.
- Quote settings treat "false" as active.
- Kline settings treat "true" as active.

The explanatory comments inside the dispatch functions still say "getChartDataSource" and "getPresenter". I should reword them so they don't point at names that no longer exist. Other layer implementations and callers across the project presumably need the same switch to property syntax, and that still needs a look.

Tests should cover the following:
- dispatchKlineMark calls loadChart only on the first kline layer whose chartDataSource equals the mark's name, and does nothing when none matches.
- The quote path selects by presenter and calls updateChart.
- handleQuoteEvent activates on "false" and handleKlineEvent activates on "true", each passing the right MarkName to the callback and returning early for an unknown key.
- The manager's own properties read as empty, false and null.